On the store authorization list, a pull-to-refresh empties the list before the new data arrives. If that refresh fails, every page already loaded is gone. A failed refresh should leave the loaded pages in place. The list should only be replaced once a fresh first page actually arrives.

Today the refresh listener in AuthorizationActivity sets isLoadMore to false, resets pageNo to 1, clears list, and then calls initData. initData requests getStoreEmpowerList(pageNo). The list is wiped before the request goes out, so an error or empty failure leaves nothing on screen. I'll keep pageNo and list untouched in the listener. initData will ask for page 1 whenever it isn't a load-more. The observer, when a non-null result comes back with isLoadMore false, will then reset pageNo to 1 and clear list before appending. A null result, which is probably the failure path, keeps the old rows.

Resetting in the observer rather than building a temporary list keeps the existing append-and-set flow intact. An empty page-1 result still clears, which is correct. The same pattern needs applying across the other paged screens, such as the order, consult, wallet and test lists. A test should check that a failed refresh keeps the rows and that a successful one replaces them.